The card binding classes, including the image card binding, look up layouts and view ids through an `io.brasarel.app.AppResources` holder. The rest of the app's generated resource references go through the standard `io.brasarel.app.R` class. This makes these bindings inconsistent with the rest of the project, and probably means they don't line up with what the build generates. We want every card binding (image, video, audio, gallery and the others) to resolve its layout and child view ids through the app's normal `R` class. Inflation and binding behaviour should otherwise stay exactly as it is.

Today `CardContentImage2Binding.inflate` calls `inflater.inflate` with `AppResources.layout.card_content_image2`, passing `false` for attach and adding the root to the parent itself when asked. `bind` then walks a fixed sequence of lookups inside the `missingId` block. Each lookup sets `id` from `AppResources.id` (`_card_content_barier`, then `imPreview`, `tvCaption`, `tvCopyright`, `tvPosted`, `tvReadMore`, `tvText`) and breaks out on the first null. The only thing tying this class to resources is that `AppResources` import and its nested `layout` and `id` members.

What I need is simple: these references should come from `io.brasarel.app.R`, the standard generated resource class. I'm changing the import and swapping the qualifier on every layout and id reference, without touching structure. I could keep `AppResources` as an alias or wrapper that forwards to `R`. That would leave two ways to name the same resources, and I don't see any value in that. Whether `AppResources` is still used anywhere else, and whether it can go away, needs a separate look once all bindings are converted.

The order of lookups must stay identical, because the id left in `id` after a break is what names the missing view. The checked `(ConstraintLayout) rootView` cast and the `attachToParent` handling also stay as they are. The field names, including the odd `CardContentBarier` spelling and the `_card_content_barier` id, remain unchanged. Renaming them is out of scope and could break callers or layouts.

The same mechanical swap applies to the sibling bindings: video2, audio2, gallery and the remaining card bindings. They keep their extra imports for `CommentsViews` and `AudioPlayerView`, and their extra lookups such as `card_bar`, `comments`, `imPlay` and `playerAudio`. A test should inflate each card layout and check that binding succeeds and that every field is non-null. It should also check that a root missing, say, `tvCaption` still fails and names that id. Most importantly, the project must compile with no remaining `AppResources` references in these bindings.